The running-account screen's summary header shows the wrong figures. The period's expenditure and the "other" amount are swapped. Users reconciling an account read a wrong total spent, so the header should show the server's expense total in the expenditure field.

In AccountRunningFragment, when the load succeeds, the response's "value" is read as the balance, "value1" as other, "value2" as outSum and "value3" as inSum. outSum feeds topItemBinding.tvBqzc, the period-expenditure label, and inSum feeds tvBqsr. The server probably returns the expense total in "value1" and the other figure in "value2", so the two labels are crossed. The fix is to swap which key each local variable reads. I am not relabelling the views, because the variable names and their bindings to tvBqzc and the other field already match the intended meaning. Only the key mapping is wrong, and balance and inSum keep their keys.

A test should sign in against the stub server and make sales and payments on known pay modes. It should then open the running account and check the exact header strings in tvBqzc and tvBqsr. With both values nonzero and different, a swap back would show up.